The tab row on the projects page and the one on the assignments screen both use the same shared tab-building composable. That composable still expects the old project-detail and overview state and view model types. The screens now pass the projects and assignments state and view models instead, so the tab rows either crash on a type mismatch or cannot show which tab is selected and cannot react to taps. The tabs should again highlight the selected index, show their counts, and forward clicks to the right view model.

The tab body in ProjectDetailContent2 switches on a kind. For kind 1 it casts `fourth` to a state holder and reads `ProjectDetailUiState.selectedTab` to decide the highlight. It casts `third` to `ProjectDetailViewModel` and remembers a `handlers.IndexAction(index, 1, viewModel)` as the click handler, typed `j6.a_2`. Kind 4 does the same with `overview.OverviewUiState` and `overview.OverviewViewModel`, using action code 4. Every read goes through a hard cast, so a different object in those slots throws rather than degrading.

The projects page now builds this class directly with `ProjectsViewModel2` and its projects state, in place of the separate `ProjectsTabsLambda`. Kind 1 therefore gets objects of the wrong type, and the casts fail the first time a tab is drawn. The assignments screen probably has the same problem with kind 4. Other screens are moving to accessor-based state types at the same time, such as `SyncUiState` with `getLoading`, `getProjectId` and `getSubmission`. So these casts are simply out of date.

I could keep a dedicated tab lambda per screen, but the page already points at this shared class, so going back would duplicate the layout. Instead I retarget the casts. Kind 1 reads `ProjectsUiState.selectedTabIndex` and calls into `ProjectsViewModel2`. Kind 4 reads `app.assignments.AssignmentsUiState.selectedTabIndex` and calls into `AssignmentsViewModel`. Both build the remembered click action as `app.equipment.StateUpdater(index, code, viewModel)` and type it as `j6.Function0`, which is what the clickable modifier call takes. The action codes stay 1 and 4, so the updater has to route those codes to each view model's tab-selection method. I still need to confirm that mapping in `StateUpdater`.

Several behaviours must stay as they are. The counts list is indexed by the same index as the titles, so it must have at least as many entries as there are titles or `get` throws. A count above 0 appends " (n)" to the title, and 0 leaves the title bare. The remembered handler is keyed on `composer.i(viewModel) | composer.e(index)`, so a new view model or index rebuilds it and no stale index survives. The selected tab uses `theme.AppColors.primary`, and other tabs keep the fallback colour.

Further work is needed around this class. Any other caller that still builds this class with kind 1 or kind 4 and the old types would now break, so callers need a check. `ProjectsTabsLambda` may be left unused once the page no longer builds it. A test should render both kinds with a fake state at a chosen `selectedTabIndex` and assert that only that tab is highlighted. It should check the count suffix for zero and non-zero counts. It should also tap each tab and verify that the matching view model receives that exact index.